The profile height picker and the other option-picker callbacks implement an opaque interface, `e.c.a.c.c_2`, through a method named `a`. That makes them hard to read and tie to the picker library. They should implement the picker library's documented selection listener, so the callbacks are clear and keep working.

UserInfoHeightPickListener implements `e.c.a.c.c_2` and overrides `a(int, int, int, View)`. That method reads the label from items at options1, and when the network is available it takes the matching HeightBean from heightBeans at the same index. Nothing in the class tells a reader what `c_2` or `a` means. The signature, three option indexes plus a View, fits the pickerview library's OnOptionsSelectListener. So I'll implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body stays exactly as it is. I'm not keeping `c_2` around next to the new interface, because two interfaces for one callback only adds confusion.

The same swap applies to every sibling listener: marriage, education, weight, area, report reason and the perfect-data pickers. In the perfect-data pickers the view fields also move to `et_autograph` and `tv_height`. Wherever the pickers are built probably has to accept the new listener type, and that still needs a look. A test should check that picking index n sets the label and stores heightBeans[n].